The text paginator and the loading screen use names that misstate what they hold. The paginator's "page length" is actually the length of the whole text. The "page navigator" is really a gate that pauses and resumes a seek. The loading screen stores a character position under the name "page index", and its "reload" action in fact cancels the seek. These names mislead anyone reading seek or scaling logic. I'd like them renamed to match their meaning, with a few small readability cleanups, and no change in behaviour. The loading message should also come from the shared UI strings.

In TextPaginator, the field `pageLength` is set from the constructor argument and then used as the end of the text. `seekTo` clamps `charIndex` against it: anything above it resets to 0, and exactly equal steps back by one. `scale` divides by it. `fillPage` computes the remaining character count as `pageLength - startOffset`. None of that is a page's length; it is the text's length. So I'm renaming it `textLength`, along with the constructor parameter. `pageNavigator` is a `Gate` that `seekTo` opens at the start and waits on inside both its forward and backward loops. The loading canvas closes it in `hideNotify` and opens it in `showNotify`. It controls whether a seek may proceed, so `seekGate` describes it better.

LoadingCanvas has the same problem. Its fields `controller` and `pageIndex` hold the paginator and the value passed to `seekTo(..., true)`, and `seekTo` treats that value as a character index. I'm renaming them `pager` and `position`. Its `reload` method closes the gate, sets `aborted`, and reopens the gate. The seek loops check `aborted` after `awaitReady` and return, so this method stops the seek rather than reloading anything. I'm calling it `cancel` and updating the Javadoc to talk about the gate. The cancel command in CommandHandler calls it and has to follow the rename. I'm keeping the close/set/open order exactly as it is. The comment says the point is to leave the gate open, so that a waiting seek wakes, sees the flag and exits.

I considered a broader restructuring, such as moving the abort flag into the gate. The aim here is only readable names with identical behaviour, so I'm leaving the mechanism alone. The other cleanups are mechanical. The redundant parentheses in `scale` go. `return this.entryCount == 0 ? false : true` becomes `entryCount != 0`. The magic anchor 17 in `paint` becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value. The literal "loading text ..." moves to a shared UI strings constant, which has to exist with the same text.

One point needs care. `fillPage` currently copies `this.text` into a local `targetText`, null-checks it, and reads characters from the local. I plan to read `this.text` directly. That is only equivalent if nothing reassigns `text` while `fillPage` runs. I need to confirm that `text` is set only at construction or never changes during a seek. If it can change, I'll keep the local.

Since behaviour should not change, a test should pin down the existing semantics under the new names. A `charIndex` above `textLength` should seek to offset 0, and one equal to it should land on `textLength - 1`. `scale` should return the same values as before. After `cancel`, `aborted` should be true and the gate should be ready, so a seek blocked in `awaitReady` returns. The loading screen should draw the same message, centred horizontally at the same position.